On the About screen, a successful update check that finds a newer version does not store the result where the version-click handler looks for it. A later tap on the version entry acts as if no version info exists. The fetched version should be kept so the tap uses it.

In onResponseSuccess, a null VersionBean means there is no new version, and the code shows showNoNewVersion. A non-null bean gets cached globally through WoMerchantBaseInfo.setVersionInfoBean, so the next initVersionInfo skips the request. If the app version is higher than versionCode, the update dialog opens. The comment states plainly that mVersionInfoBean is left unchanged and that handleVersionClick reads only that field. That is the bug: the fresh data never reaches the one place the click path consults, so after a check that succeeds, clicking still sees the old value or null.

The fix is to assign mVersionInfoBean = versionBean right next to the global cache write, and to update the comment. I could make handleVersionClick read the global cache instead, but the presenter already keeps the field, and other paths such as checkVersionInfo probably set it the same way, so filling the field is the smaller change. A null response leaves the field alone, which is probably right. A test should check that after a non-null success, handleVersionClick acts on that bean.